Switching to another part of a multi-part video does nothing useful today. The page-selection handler needs to update the player's current page, check whether the video has finished loading, and ask the view model to reload the stream. None of that is reachable from outside the video view model. The view model also reads the loaded video details by their old field names, for the item and its description, which no longer match the detail model. Picking a part should switch playback to that part's stream. Saving to a feed should keep its title, uploader and summary fallbacks.

Right now `VideoViewModel` keeps its `MutableStateFlow<PlayerUiState>` private behind a read-only `state`. The `loaded` flag and `refreshSource()` are private too. `getCid()` reads `state.value.currentPageIndex`, clamps it into the page list with `coerceIn(0, pages.lastIndex)`, and takes that page's cid. If the page has none, it falls back to the navigation cid and then to the detail's own cid. So the choice of stream already follows the current page index. Nothing outside the class can move that index and then trigger a reload.

The page-selection path is case 14 of `AdaptedFunction`, which is Java. It loops on the state flow with `compareAndSet`, copying `PlayerUiState` with the new page index, so a concurrent update is not lost. After that it has to look at `loaded` and call `refreshSource()`. From Java, a Kotlin property like these is only a plain field if it is marked `@JvmField`. So I expose `mutableState` and `loaded` that way and make `refreshSource()` public. I add a comment saying who reads them, so nobody makes them private again.

The detail model has changed as well. The video item is now `item` and looks nullable, and the description is `desc`. `saveToFeed`, `getAvId`, `getBvId` and `getCid` need those names. `detail.item?.cid` now needs a safe call. The elements of `pages` probably aren't typed as `Page` any more, so the cid read needs a cast. `InteractionState` is built positionally as liked, coined, favorited, and I need to check that this matches its constructor order.

I could add a dedicated select-page method to the view model instead of opening up fields. But the existing callback already does the compare-and-set update itself. Exposing what it reads keeps that logic where it is and changes less. The UI still observes the read-only `state`. The cost is that outside code can now write `loaded` and the state directly. I accept that for now.

Edge cases to keep in mind:
- If `item` is null, `firstCid` is null too. `getCid` then relies on `pageCid`, and can return null when pages are empty and no cid came from navigation.
- An index past the end is clamped to the last page rather than failing.
- The `Page` cast throws if `pages` ever holds something else. That needs a look at the model.
- `getAvId` and `getBvId` fall back to the navigation arguments whenever the item is missing.

Tests should check these behaviours:
- After a page is selected and `refreshSource()` runs, the new source request uses that page's cid.
- An out-of-range index resolves to the last page.
- With no item and no pages, the navigation cid is used.
- `saveToFeed` takes its summary from the trimmed `desc`, and falls back to "UP主：" plus the uploader name when `desc` is blank.